The map screen no longer builds against the current versions of the code it depends on. The legacy booking flow view, the location permission callbacks and the page deeplink helper have all moved on, and this activity still uses their old names and signatures. It needs to line up with them again so the app compiles. Opening a screen from a page deeplink, the permission prompts and the legacy booking flow should all behave as before. I also want the activity to be able to record that a page deeplink from the start intent has already opened its screen.

When the current state is one of the `LegacyBookingFlowView.prescheduleStateClasses` and the holder is not inflated yet, the state-change code inflates it and calls `updateState(currState, newState)` on the view. `handlePageDeeplink` builds its intent with `DeeplinkUtil().createIntentForPage(...)`. The two location permission handlers take `Set<ViaPermission>`. These calls probably no longer match what the view and the deeplink helper expose. The view's entry point is now `getTransition`, which is an unclear name for a call made only for its effect, but it is the method to use. The helper's method is `createDeeplinkIntent` and takes the same arguments. The permission callbacks are passed as method references to a Kotlin API, and a Kotlin `Set<ViaPermission>` parameter probably reaches Java as `Set<? extends ViaPermission>`, so the references no longer fit.

I'll rename the two calls rather than add shims on the other side, since only this file should change. I'll widen both handler parameters to `Set<? extends ViaPermission>`. Neither handler reads the set, so this changes nothing at runtime: the granted one still fetches the location and moves the camera, and the denied one still shows the settings prompt. Both still return null for `Unit`.

I'll also add a private `singleTimeDeeplink` boolean next to `deeplinkHandler`, documented as being set once a page deeplink from the start intent has opened its screen. For now it is only declared; where it gets set and read still needs deciding. Tests should check that the activity compiles, that a preschedule state inflates the view and applies the transition, that a granted permission moves the camera, and that a `page` extra produces the intended intent.